The clip item binding is out of step with the rest of the project. The item model no longer offers a display-ready value or a layout title, and it now carries the price as a number plus a brand name. The item layout's view references and the shared image and visibility binding helpers have also been reworked. As a result, the binding no longer builds, and clip items cannot show their brand, title, price and image. The binding needs to work against the current model, layout and helpers. Each clip item should show the same information as before, with the price-driven views still hidden when there is no price.

Today the binding stores the item in `mItem`. When either dirty bit in 0x3 is set, it reads `getValue()`, `getImageUrl()`, `getLayoutTitle()` and `getTitle()` from the item. With a null item, all four strings stay null. It then pushes the layout title into `layoutTitle` and the title into `tvTitle`. The value drives the visibility of `valueIndicator` and both the visibility and text of `tvValue`. The image URL goes through `ImageBindingAdapter.loadImage` with two null extras. Much of this no longer lines up with the rest of the project. The sibling bindings for purchase, purchase form and quest items are moving to the same new image helper, `ImageViewBindingKtKt.loadImageUrl`, which takes one null extra. The models behind them now expose a numeric price and a brand name.

So I rename the view references to the current ones: `descriptionText`, `divider`, `thumbnailImage`, `priceText` and `titleView`. The item field becomes `item`. I take the brand name where the layout title used to be. The price becomes text through `String.valueOf(item.getPrice())`, matching how the purchase bindings convert their prices. I use `DpUtilKt.bindVisibleByText` in place of the old visibility extension, so visibility still follows whether the value text is present. I keep each value going to the same view position it fed before, not to whichever view name sounds closest. The names now read oddly: `priceText` gets the title and `titleView` gets the price. That pairing needs a look against the layout before I trust it.

The price conversion changes an edge case. Before, a null `getValue()` from a non-null item hid both value-driven views. If `getPrice()` returns a primitive, a present item always yields text such as "0", so those views will show. If it is boxed and null, the text becomes "null". A null item still leaves everything null, as before. I still need to confirm what `bindVisibleByText` treats as empty.

A test should bind a null item and check that the texts are cleared and the price views are hidden. It should then bind a full item and check that the brand, title, price text and image land in the expected views. It should also cover a zero price, to pin down whether the price views show.